The notification's "Resume all" and "Pause all" actions in the download service do nothing to the downloads. Today they only check the manager's state and then perhaps stop the service. Resume all should put every paused download back in the queue, and Pause all should pause every running and waiting download. The service should stop only when no download is left running.

For RESUME_ALL, the service asks downloadManager.isWaiting() and breaks when it is false; otherwise it calls requestStop(). That looks inverted, and either way nothing is resumed. For PAUSE_ALL it breaks when isAllPaused() holds and otherwise stops the service, but it never actually pauses a task. The manager interface is gaining pauseAll() and resumeAll(). resumeAll() is backed by a DownloadQueue method that moves paused tasks back into the queue, reports each status change, and returns true when startTasks() starts something. So in RESUME_ALL I call resumeAll() and keep the service alive only when it returns true. PAUSE_ALL always leaves nothing running, so I call pauseAll() and then requestStop() unconditionally. I ignore its return value.

The listener packages are moving as well. StringListUtils is being replaced by TaskCallback from listeners, and TaskStatusListener moves into listeners. The service's override methods probably need checking against the new signatures. A test should confirm that RESUME_ALL with no paused tasks stops the service, that RESUME_ALL with paused tasks keeps it running, and that PAUSE_ALL pauses everything and then stops it.